The login screen no longer compiles against the current shared cache class. Many of the calls that store the server's login settings in the cache, such as GPS frequency, call-ahead flags, survey options, return codes and barcode and scanner options, now use the wrong form: some use a setter method where a property is now expected, and others the reverse. An annotation on the interactive sign-in callback is also rejected. The login flow must build again and store exactly the same values in the cache as before, so that every feature flag keeps working after sign-in.

After a successful login, the login-response handler in Login takes each setting out of the server response and writes it into the nullable cacheData through safe calls. Today it mixes two styles. Some fields are assigned as properties, such as gPSFrequency, formsEnabled, releaseFormsCount, enableDVIR and isLimitedCarrier. Others are written through explicit setters, such as setCallAheadEnabled, setItemSearch, setPayment_types, setEnableQuickStop and setOrderReturnCodeValues. Which style compiles depends on how CacheData declares each member, and the current declarations no longer match these call sites.

The cause is probably the shape of CacheData itself. Most members are now real Kotlin properties, so calling setCallAheadEnabled and the like fails, and those calls have to become property assignments. Boolean properties whose names start with "is" take that prefix, which gives isEnableTrackWidgetTruckAnimation, isSocketIOEnabled and isEnableDeepLink. A smaller group, including GPS frequency, client-based survey, release forms count, forms enabled, ETA delay alert, limited carrier, DVIR, mobile barcode and PDS support, probably only exposes a setter function with no matching property. A likely reason is that the getter and setter types differ or there is no matching getter, so no synthetic property exists and the assignments must become calls to setGPSFrequency, setFormsEnabled, setLimitedCarrier and so on. Calls that already suit the current declarations stay as they are, for example setEnablePdsEntity, setAddLineItemEnabled, setCustomFormEnabled, setEnableAdavancedForms, setDeepLinks, setEnableTextAhead and setEnableEmailAhead. The OtpVerificationActivity and OrderLevelOtpLoginApiCall callers need the same realignment, as does RoutesListFragment. I still need to check the other users of CacheData.

I could add compatibility setters or @JvmName aliases to CacheData so the old call forms keep compiling. That would leave two ways to write every field and hide which one is canonical. I prefer to make each call site match the declaration it actually uses. The edit is mechanical, and the compiler confirms each choice.

The separate compile problem is @SuppressLint("NewApi") on authInteractiveCallback. That property has only a custom getter and no backing field, and SuppressLint cannot target a property. Putting it on the getter with @get:SuppressLint makes it compile, and it also places the suppression where the object expression is actually built, which is where the newer API use occurs.

Behaviour must not change. Each safe call keeps its ?. so a null cache is still a no-op. The values passed are identical, including the string conversions such as sETADelayAlert.toString() + "". The return-code branches keep their asymmetry: an empty returnCodeValues leaves the cached value alone, while an empty orderReturnCodeValues is stored as "". The private-fleet sales-person check and the later is_limited_carrier handling are untouched. The one risk is a property assignment that now routes through a setter with a side effect the old call bypassed, or the reverse. For the members that switch style I should read the CacheData declaration to confirm that the property and the setter lead to the same storage.

A test should feed a representative login data map through the handler and assert on what CacheData reads back. It should cover GPS frequency, the call-ahead flags, limited carrier, the "is"-prefixed flags, release forms count, payment types, orderReturnCodeValues set to "" when the response is empty, and returnCodeValues kept when the response is empty. Building the module is the first check, because most of this work is about compiling again.